The view-binding classes for our layouts rely on odd, unclear helpers: annotations from `k`, a `BindingHolder` interface and `ViewBindings` from `q8`, and ids looked up through `R.ViewId`. They should use the standard AndroidX view-binding and annotation types and the normal `R.id` resource ids, so the code is readable and works with the usual tooling.

Right now ActivityLiveBookingBinding imports NonNull and Nullable from `k` and implements `q8.BindingHolder`. It finds rv_live_list through `q8.ViewBindings.findChildViewById`, using the id `R.ViewId.rv_live_list`. Those names are unclear and don't match the standard AndroidX view-binding API. The logic itself is fine: the `missingId` block records the id before each lookup and breaks out when the view is null, so the missing view can be reported by name.

I'll keep that logic exactly as it is and only change the references. The annotations come from androidx.annotation, the interface becomes androidx.viewbinding.ViewBinding, the helper becomes androidx.viewbinding.ViewBindings, and ids use `R.id`. The same swap applies to the sibling bindings (item_live_booking, item_news, activity_jd_webview, layout_app_header, activity_feedback and others), so they stay consistent. Still to confirm: the androidx viewbinding dependency is on the build path, and `R.id` defines every referenced id. A test should inflate each layout and check that the binding succeeds. It should also check that a missing view still raises an error naming the first absent id.